When a user with no stored token opens the order confirmation screen in PkOrderAffirmActivity, they are sent to the old login screen. Logged-out users should land on the app's current login screen instead, the same one the other entry points use, so the sign-in flow stays consistent.

In PkOrderAffirmActivity, when the network is available and a token exists, the presenter loads the best coupon and the pay types. When the token is empty, the activity starts the legacy LoginActivity from the mvp.ui.activity.login package. If there is no network, it sets the state view to its network-error state. The problem is only the login target: the app now has ZYLoginActivity under v2.mvi.my.login. The same redirect is being repointed in other screens, adapters and fragments, including the coupon list, nobility, comment dialog and ranking list.

The fix is to swap the import and the Intent target, and leave the token check and the rest of the flow as they are. I'm not moving these checks into a shared helper here. That would be a bigger refactor than this repointing needs. I should still search the project for any remaining references to LoginActivity, and for a manifest entry. A test should confirm that an empty token starts ZYLoginActivity, and that a present token calls loadBestCoupon and loadPayTypes without starting any login screen.